The code that fetches the payment key in PrecheckTask is hard to read and maintain. Its variables carry vague names such as localKeyStore, localHttpPost (which actually holds a GET request) and a status code called l. It creates an HTTP client that is never used, compares against a bare 200, and wraps every true/false and timeout value in explicit boxing calls. The related key-verification and signing code has the same clutter. I want this cleaned up so the request flow reads clearly, with behaviour exactly as it is now, since this code sits on the payment path.

Right now fetchPayKey loads a BKS trust store from the raw server_trust resource. It registers http and https schemes in a registry and builds a thread-safe connection manager and a DefaultHttpClient. It sets connection and socket timeouts of 15000, sends a GET to the key URL and then branches on the status code. Along the way it calls `new DefaultHttpClient()` and throws the result away. It also spreads the keystore load call over several lines with a stray comma on its own line. The names mislead a reader: localHttpPost holds an HttpGet, and the status code is just `l`. None of this changes behaviour, but it slows down anyone who has to touch the payment flow.

My plan is a pure rename and tidy. The trust store becomes trustStore, the params httpParams, the manager connectionManager, and the request and response become request and response. The status becomes statusCode, and the caught exception becomes e. I will drop the unused client allocation outright, because nothing reads it. I will also put the keystore load back on one line.

For the status check I will import HttpStatus and compare against HttpStatus.SC_OK rather than a bare 200. The sibling AlipayKeyVerifyTask already does this, so the two paths will read the same. SC_OK is 200, so the comparison is unchanged.

The boxing cleanup needs a moment's care. The method returns Boolean, so plain true and false autobox to the same cached Boolean values that Boolean.valueOf returns. The timeout calls pass through setParameter, which takes an Object. A literal 15000 autoboxes to an Integer there, just as Integer.valueOf(15000) did, so the parameter type the client reads is unchanged. In the post-execute handler I can replace `((Boolean) result).booleanValue()` with `!(Boolean) result`, since casts bind tighter than negation. Unboxing a null would throw, but the handler already checks result for null before it reaches that branch, so that guard must stay where it is. I am deliberately not reordering control flow, not moving the shutdown calls, and not touching the charset round-trip or the parse logic. Any of that would be a behavioural change and belongs in a separate, reviewed change.

The same tidy-up goes into the companion files so the code base stays consistent. In AlipayKeyVerifyTask I will remove the client that is created and then immediately overwritten. I will rename its mHttpClient, mHttpParams and parames local variables, rename the misspelled URL variable, and call the response body xml, since it is parsed as XML and is not JSON. In Signer I will remove the `param.getBytes()` call whose result is discarded, rename the `dc` parameter to secret, and drop a redundant String cast. Callers of sign pass the parameter positionally, so renaming it does not affect them.

A test here should pin down that nothing observable moves. With the server stubbed, fetchPayKey should return the same value as before for a non-OK status, for a thrown exception during the request, and for a normal response. The client should also still carry the 15000 timeouts as Integer values. For Signer, a fixed parameter map and secret should produce the same digest before and after. For the task's post-execute handler, null, false and true results should still lead to the failure toast, the failure toast and the order submission respectively.